The authors screen keeps its category in static fields. Opening a second authors screen therefore changes the category of every earlier one, so going back shows the wrong category. The category is also lost if the process restarts. Each authors screen should keep and show its own category, including after back navigation or recreation.

Right now AuthorsFragment.newInstance writes the id and name into the static fields categoryId and categoryName. Every instance reads the same pair, so the last newInstance call wins, and an earlier screen coming back from the back stack shows the newer category. Nothing is saved in the fragment's state either, so when the system recreates the fragment after process death the statics are empty. The fix is the usual one: newInstance puts the id and name in an arguments Bundle, and onCreate reads them back into plain instance fields. I'm keeping the field names so that onCreateView and the code after it probably need no edits.

One edge case: getArguments() would be null if something builds the fragment through the no-arg constructor directly, so callers probably need a look. PricelistFragment has the same static-field problem and gets the same treatment with its own key names. A test should open one category, replace it with a second one added to the back stack, press back, and assert that the first category's items and title are shown again.